Across the ally activity screens and some related ones, view lookups still cast the result of findViewById to TextView, EditText and similar types. Those casts are redundant noise and draw lint warnings. Remove them so the code is cleaner and the warnings go away, with no change in behavior.

In AgreeAllyActivity's setup, applyUserNameView, groupNameEdit and belongNameView are each assigned from findViewById with an explicit cast to TextView or EditText. findViewById is probably generic over the target type with the project's current compile SDK, so the assignment can infer the type from the field it is stored in, and the casts add nothing. I am dropping them, and I am doing the same in RefuseAllyActivity, MineAllyActivity and BusinessSpecialistActivity, which follow the identical pattern, so the codebase stays consistent.

The runtime result does not change. If a layout ID pointed to the wrong view type, the generic version would still throw a ClassCastException at the assignment, just as the cast does now. The calls that only attach click listeners have no cast and stay as they are. I need to check that the compile SDK really provides the generic signature, or the build breaks. No new test is needed. A smoke test that opens each screen and confirms its views bind and its listeners fire is enough.